The player listener callback named `onPlayerStateChanged` actually fires when the player asks to enter or leave full screen, for example on a RequestFullScreenEvent. The misleading name invites misuse. It should carry a name that says it is a full-screen request, consistently across every implementer and caller.

Today `PlayerStateListener.onPlayerStateChanged(player, isFullScreen, isFromUserClick)` is invoked from `AbstractPlayer.onRequestFullScreenEvent` and `InteractPlayer.onRequestFullScreenEvent`, with the boolean derived from whether the requested orientation is portrait. Its Javadoc only says "player state changed." Implementers read it as a general state hook, and some parameter names reflect that, such as `isPlaying`/`isVisible` in `LiveCoordinator`. In `ManualPlayTelevisionWrapper` the override arms `needResume`, removes itself from `playerManager` in some branch, and forwards to super. I'm renaming the method to `onFullScreenRequested` and rewriting the Javadoc to say it's about entering (true) or leaving (false) full screen. I'm not adding a parallel method, because that would leave two hooks whose meanings drift apart.

This is a pure rename, so the behaviour of the body stays as it is. Every override and every call site must move together, or the Java `@Override` annotations and Kotlin `override` will fail to compile. That covers `ExtendedPlayerStateListener`, `BasePlayerHolder`, `VideoDetailPlayerManager`, `FireLivePresenter`, `PageSnapPlayerController`, `FirePlayer`, `VideoDetailPlayer`, `LiveCoordinator`, `LiveAttachableDefaults`, the two event dispatchers, and this wrapper's `super` call. Any reflective or string-based references still need a look. Existing full-screen toggle tests should pass unchanged.